The wall operator invite-accept view model refers to state fields named differently from what the accept screen reads: the screen expects `needLogin` and `accepted`. The project doesn't build this way. It needs to build so that an invite link can prompt a login and then open wall control.

Today, when the code is non-empty and the user is logged out, the view model sets `needsLogin = true`. Each `accept()` attempt clears `needsLogin` and `errorMessage` and sets `isLoading`. On success it stores `invitationId` and `titleZh` and sets `isSuccess = true`. The accept screen reads `state.value.needLogin` to call `onLoggedIn()` once login returns. It also reads `state.value.accepted`, together with `invitationId`, to open control once. These names don't line up, so the screen could never react. The UI state class probably declares `needLogin` and `accepted`, but I still need to confirm that.

I'll rename the writes in the view model rather than the screen's reads. The neighbouring view models are moving to one vocabulary (`errorMessage`, `isOperating`, `isLoading`), so this keeps everything consistent. I also need to search for any leftover `needsLogin` or `isSuccess` references, including the comments.

Tests should pin down four things:
- Logged-out init sets `needLogin`.
- A later login clears it and runs the accept.
- Success sets `accepted` with the id.
- An empty normalized code never reaches the API.